The QuadaNia pay code is hard to read and draws compiler warnings. In the pay entry point, the parameter named `getPlatform` looks like a getter but actually holds a platform id. The user-info parameter is spelled `userinfo` here but differently elsewhere. The promoter helper's static `init` is called through an instance reference. In the older QuadaNia implementation, the reflective PreOrder lookup and the failure message use leftover names like `preOrderIsInstallApk`, `e1` and `zsmsg`. I'd like these names and calls tidied so the code says what it does. The request parameters and pay behaviour must stay exactly as they are.

In QuadaNia4 both the init path and `payQuadaNia` do the same thing: they assign `ZTPromoterUtils.getInstance()` to a local `instance` and then call `instance.init()`. `getPromoterId()` is already called statically on the class, and `init` is probably static too. Calling it through an instance therefore hides what is happening and triggers a static-access warning. I'll call `ZTPromoterUtils.init()` on the class instead. I'll still call `getInstance()` on its own first, because it probably has the side effect of creating the singleton, and I don't want to change initialisation order in a cleanup.

The parameter `getPlatform` reads like a method name. It is only fed into `String.valueOf` for `channel_id`, so `platform` fits better. I'll rename `userinfo` to `userInfo` to match the `ZTUserInfo` type. Every use in the body has to follow: `openid`, `server_name`, `character`, `game_id` and `zone_id` all read from it. I'll mirror the same names in the `payQuadaNia` declaration in the `QuadaNiaListener` interface so the contract and the implementation agree. Parameter names play no part in Java overriding, so QuadaNia3 and any other implementers keep compiling either way. Still, I'd like the interface to document the intended names.

In QuadaNia3, the variable `preOrderIsInstallApk` holds the `Method` for a channel's optional `PreOrder(RequestParams)`, looked up by reflection. It has nothing to do with installing an APK, so `preOrderMethod` describes it. The catch variables `e1` have no outer `e` to avoid, so plain `e` is fine. In the pay `failure()` callback, `zsmsg` becomes `msg`. The errcode stays -1 and the message still goes out as `ZTConsts.QUADANIA_PAY`.

Nothing should change at runtime. The pay request needs to carry the same keys and values as before: `adapter`, `channel_id`, `openid`, `os_type`, `ad_id`, `server_name`, `character`, optional `vendor_access_token`, `game_id`, `amount`, `zone_id`, `uid` and the promoter id when one is set. A test should build a `ZTPayInfo` and `ZTUserInfo`, capture the `RequestParams`, and check them key by key. It should also confirm that `payStart` is still called, that `PreOrder` is still invoked when a channel defines it, and that failures still report errcode -1.